The migration screen posts to a server address written directly into its code. Other screens use different hard-coded addresses for the same backend, so the app can talk to inconsistent servers. Switching environments means hunting through many files. Every screen should use one configured server.

In MigrateDataUI, the migration request builds its URL from a literal base address plus strUrl. It then posts the migr_mct_code and migr_stat params through the async client. Several other screens and the Retrofit client each carry their own differing base addresses. The cause is duplication, not a single wrong value. The fix is to point this fragment at the shared base in AppContext, URL_SYSTEM, the same one RetrofitClient and some other fragments now use. I prefer this to correcting the literal here, because a corrected literal would drift again.

I have to check that URL_SYSTEM ends with a trailing slash, since strUrl is appended straight after it. I also need to confirm that the path in strUrl matches what the shared base expects. Its prefix might differ from the old literal's. The import for AppContext is needed. A test should pin down that the posted URL equals URL_SYSTEM followed by strUrl.